The fragment keeps the variant picker dialog in a field named I0 and the weight entry field in d0. These names say nothing about what they hold, so the many dialog handlers are hard to follow. Rename them to descriptive names without changing any behaviour.

In this handler, picking a variant from the list calls unit_weight_on with the variant-suffixed name and the chosen list position. It then dismisses the fragment's I0 field. The comment has to explain that I0 is the variants dialog opened by the weight dialog's confirm handler. The same field is built, shown and dismissed across several inner click and item-click listeners. The weight confirm handlers also read d0 to reject "-----" or any value containing a dash. With names like these, every reader has to trace where each field is assigned. I am renaming I0 to variantDialog and d0 to weightInput, so that the field names themselves say what they hold.

A rename like this must be complete. The field declaration in the fragment and every access in the sibling listeners have to change together, or the build breaks. That covers the cancel buttons, the variant item-click handlers and the weight confirm handlers. The comments that name I0 need the same update so they do not go stale. Behaviour should not change, so no new test is needed beyond a clean compile. A quick manual check that picking a variant and cancelling both still close the picker would confirm the wiring.